OrderPresenter2 is cluttered with casts that add nothing: session info, the order draft, slide repositories, the destination dialog handle, slide cursor items and checkout errors are all cast to the type they already have. It also imports session types solely for those casts. This noise makes the presenter harder to read and review, and hides the few casts that matter. Please tidy the presenter so it reads cleanly, without changing behaviour: the demo view toggle, wallet selection, pickup centring, slide child handling, checkout error logging and the destination dialog must all work exactly as before.

The presenter reads several values through casts to types they are probably already declared as. When deciding whether to show the demo view it takes `((ListState) getState()).sessionInfo`, casts it to SessionInfo, and compares its `mode` with AppMode.DEMO. `selectedWallets()` repeats that cast to get the wallet. The pickup fallback casts `state.draft` to OrderDraft before reading `pickup`. Slide setup casts `slideSource.repository` and `removedSource.repository` to SlideRepository, and casts each `cursor.next()` to SlideState before `children.addChild`. The checkout pipeline casts the error to Throwable before `logger.error`. The destination dialog casts the result of `DestinationDialog.show` to DestinationDialog.DialogHandle. The SessionInfo and OrderDraft imports exist only for these casts.

Nothing is broken at runtime; the cost is readability. Each redundant cast implies the declared type is wrong or wider than it is, so a reader has to look up the field to find out. It also hides the casts that do matter. Before dropping each one I still need to confirm its target: that ListState declares `sessionInfo` as SessionInfo and `draft` as OrderDraft, that SlideSource declares `repository` as SlideRepository, that `show` returns DialogHandle, that the cursor is an iterator of SlideState, and that the error in `doOnError` is typed as Throwable. If any of these is declared wider, that cast must stay.

I keep the cast of `getState()` to ListState, because `getState()` most likely returns a broader state type and the cast is what exposes `sessionInfo`, `draft` and `selectedPickup`. I also keep the cast in `slide -> children.addChild((SlideState) slide)`. The slide observables come from `repository.dao.observe()` and are held as raw Observable, so that element really is Object and needs the cast. Typing those pipelines generically would remove it too, but that touches the whole Rx assembly with its onAssembly and ObservableDoOnEach wrappers. That is a larger, riskier change than I want in a cleanup. I also leave the explicit `subject::onNext` handoff and the assignment-then-`start()` on `dialogHandle` alone, dropping only the cast.

For edge cases, behaviour has to be identical. `selectedWallets()` must still return null, not an empty list, when the session has no wallet, as its doc comment requires. Pickup centring must still prefer `selectedPickup` and fall back to the draft's pickup only when it is null, then centre only if the result is non-null. A redundant checked cast never throws, so removing it changes no failure path. Nulls behave as before, since the casts passed null through too.

Nothing else in the project should need to change. Field access and method calls keep the same targets, and the only import removals are SessionInfo and OrderDraft. I need to check that neither type is still named anywhere else in the file before dropping the imports. If one still is, that import stays or the compiler will complain. Compiling is the main check that every declared type is what I expect.

A test should pin down the visible behaviour around each touched spot. SHOW_DEMO_VIEW should be sent as true only when the mode is DEMO. `selectedWallets()` should return a singleton list with a wallet and null without one. Map centring should use the draft pickup when no pickup is selected. Slides from the cursor should be added as children. A failing checkout save should be logged with the message "Error on checkout update." and then completed, not propagated. These tests should pass identically before and after the tidy.